The "TranslationScreen" destination in the app's navigation graph is wired to a content class that no longer matches the rest of the translation screen code, which is being renamed in the same pass. The route should open the current translation screen content with the same inputs as now, including the tab-layout flag that picks the settings route.

Right now the navigation graph registers "TranslationScreen" with a composable lambda built from TranslationScreenContent. It passes the navigation controller, the translate view model, the settings repository, the home view model, the tab-layout boolean z and two callbacks. Related code is being renamed at the same time. FeedbackSubmitAction now reads segments instead of translatedSegments. TranslationNavLambda reads isFullScreenFlag. SettingsTabEffect gets a corrected create/invoke signature. The screen should be built from the class that goes with those names, TranslatedItemScreenContent.

I only swap the class that is constructed. The lambda key -633322910, the route string and the argument order stay the same, so the composable identity and the tab-versus-plain-settings choice are unchanged. HistoryScreen and TalkScreen are left alone. I still need to check that TranslatedItemScreenContent's constructor takes these seven arguments in this order, and whether anything else still refers to the old class. A test should open TranslationScreen in both tab and non-tab layouts and check that settings navigation reaches the right destination.